On the risk point location screen, every successful location fix adds another "我的位置" marker, so the map collects duplicate pins each time positioning runs again. The map's own location layer is also never told about the fix, because the listener given when the location source is activated is thrown away. The map view's native resources are not released when the screen is closed either. Wanted: one current-position marker that follows the latest fix, the map's location layer kept up to date, and the map cleaned up on exit.

Right now `activate` receives an `OnLocationChangedListener` from `AMap` but only uses it to lazily build the `AMapLocationClient`. The listener is never kept, so the map's built-in location display never gets a result. In the location callback, a successful fix (error code 0) stops the client, moves the camera to zoom 16, and calls `addMarker` each time. Since `activate` can run more than once, for example after the source is deactivated and reactivated, each fix stacks another identical marker. `onDestroy` tears down the location client but never calls `mMapView.onDestroy()`, so the map's native side is not freed.

My plan is to keep the listener in a field set in `activate`, and to forward the `AMapLocation` to it when the fix succeeds, with a null guard. For the marker, I'll hold the `Marker` returned from the first `addMarker` call and afterwards call `setPosition` on it. That is cheaper than clearing the map, and clearing would also wipe any other overlays, such as risk point markers, which the map may hold. Failed fixes still only stop the client and show the "定位失败" toast, and touch neither the marker nor the listener. `deactivate` probably ought to null the listener too; that still needs a look. In `onDestroy` I'll call `mMapView.onDestroy()` after the client is destroyed and before `super.onDestroy()`.

A test should run several successful location callbacks and check three things. The map holds exactly one current-position marker, and it sits at the last coordinates. The stored listener gets each fix. A failed fix leaves the marker where it was.